The fee-estimation code in SignDetailsUtils still calls the hex-to-BigInteger helper as a standalone function, while the helper is now meant to be used in receiver form on the hex string. The call sites need to follow so the project keeps compiling and the fee shown on the sign screen is computed exactly as before for both EIP-1559 and gasPrice-priced transactions.

Right now the fee calculation reads hex strings out of the transaction JSON and hands each one to prefixedHexToBigInteger as an argument. For type "0x2" it uses maxFeePerGas and gasLimit. For any other type, or when the type is absent, it uses gasPrice and gasLimit. Whenever a field is missing, it bails out with an empty string through the elvis return. The helper is probably being reshaped elsewhere into an extension on String, so the standalone calls would probably stop resolving. I'm rewriting the four calls as receiver calls on the parenthesised elvis expression. That keeps the early `return ""` for a missing field exactly where it is. I'm not restructuring it into separate null checks, because the point is a mechanical swap with no behaviour change.

Nothing downstream changes. The BigInteger results still go through toBigDecimal, the decimals scaling and the native currency symbol. Other callers of the old helper form across the project probably need the same update, so I'll search for them.

A test should pin down three things. First, the 0x2 case should give maxFeePerGas times gasLimit, for example 0x3b9aca00 with 0x5208. Second, a legacy or missing type should give gasPrice times gasLimit. Third, an absent gasLimit or price field should still produce an empty string.